The photo pages' large-image viewer depends on a view whose listener and methods have unclear names (d_2, b, c, a), so nobody can tell what the callbacks mean. The view should be backed by the standard subsampling-scale-image-view library and used through its real, readable API. Loading and error behaviour must not change.

Today ImageEventListener extends SubsamplingScaleImageView.d_2. It overrides b(), which hides owner.photoView, clears its drawable and calls owner.showLoaded(). It also overrides c(Exception), which calls owner.showError(). Both call super first. Once SubsamplingScaleImageView becomes a thin subclass of the library view, its nested listener is DefaultOnImageEventListener, with onImageLoaded() and onImageLoadError(Exception). I rename the superclass and both overrides and leave the bodies as they are. The @Override annotations will break the build if a name is wrong. I could keep a d_2 alias inside the wrapper, but that would keep the unclear names alive.

The same rename applies to PhotoImageEventListener and to the imageEventListener fields in both NewPhotoView classes. resetScale moves to animateScaleAndCenter(...).start(), and the literal 5 in setMinimumScaleType becomes the named center-inside constant. A test should check two things. On load, photoView ends up GONE with a null drawable and the page shows loaded. On error, the page shows the error state.